When the room login result times out and the component forces the user out of the room, the previous socket connection is not closed along with the exit. It should be, so that a stale connection does not linger after a timeout exit. The log call for leaving the RTC channel should also move to the project's current logger.

Today, when the login-result timeout fires, the component logs a debug line and checks `RoomServiceHolder.observer`. If an observer exists, it calls `observer.exitRoom()` with no arguments. Otherwise it posts `ExitByReconnectFail` on the "116" room event bus. The direct path does not ask for the pre-existing socket to be torn down, so the old connection probably stays open after the forced exit. I will call `exitRoom(isClosePreSocket = true)`. I am using the named argument so the call site states its intent and does not depend on parameter order. I am not changing the signature's default here.

The fallback event path stays as it is. Whether `ExitByReconnectFail` handling also closes the previous socket still needs a look. The leave-RTC log moves from `TagLogger.debug(RoomTag2.getLeaveRtc())` to `SailfishLogger.info(RoomTag2.leaveRtc)`, and the import changes to match. A test should verify that when the timeout fires with an observer present, exitRoom receives isClosePreSocket true.